The console menu cannot be driven by piped or typed-ahead input. Lines already typed can be lost between prompts. When the input ends, reading crashes or the menu loop keeps going instead of returning. Running the menu loop a second time should also work cleanly. I want the menu to consume input line by line from one shared source and to stop when input runs out, so scripted runs and tests finish. The tests should cover this, along with a few more edge cases of the authentication store, the digit tree and fmtp parsing.

Right now `getInput` wraps `System.in` in a fresh `BufferedReader` on every call. When stdin is a pipe or a `ByteArrayInputStream`, the first reader buffers everything that is available, and the following lines are lost once the next prompt builds a new reader. The existing test in this class gets around that with a hand-written `InputStream` that hands back one line per `read`, and it only tolerates the bug. At end of input, `readLine` returns null and `s.trim()` throws. In `doMenu`, a null from `getInput` just `break`s, and `doMenuLoop` keeps calling `doMenu` while `cont` is true, so exhausted input would probably spin for ever.

I plan a single static `BufferedReader` over `System.in`, shared by every `getInput` call, and a null-safe trim. `doMenu` will return a boolean that is false when input has ended, and `doMenuLoop` will break out on false. `doMenuLoop` will also remove its exit item after the loop, so that calling it again on the same menu can add "q" afresh. I'm not creating a reader per menu instance, because `getInput` is static and other callers probably share it. The catch is that the static reader binds to whatever `System.in` is when the class loads. So the test has to call `System.setIn` before `ConsoleMenu` is first touched. In the test, `setIn` comes before `new ConsoleMenu`, but if another test loads the class earlier, that breaks. It needs a look.

The test can then feed a plain `ByteArrayInputStream` of "9\n1\n\nq\nq\n" and run `doMenuLoop` three times under `assertTimeoutPreemptively`. The first loop sees an invalid 9, selects 1, skips the blank line and quits on q. The second loop quits on its own re-added exit item. The third loop hits end of input and must return rather than hang or throw.

While I'm in this file, I'll widen the other checks. For the authentication DB, I'll round-trip a password containing "|". That is probably near the stored line format's separator, so it's worth pinning down. For the digit tree, I'll remove an inner key ("84") that has descendants and confirm that a lookup of "8491" still finds "mobi" and that "8412" no longer resolves through it. I'll also put and remove the empty key and check that a lookup afterwards finds nothing. For the fmtp test, I'll ask for a named parameter "mode" instead of the empty name, presumably a valueless token in the parsed string that should map to "". I still need to check that the input string really contains it.